After the ad data is applied on the device (per-position configs and an ordered channel list for each ad type), nothing queues those channels or starts loading them. Ads therefore never begin loading from the configured lists. The scheduler needs an entry point, called with the Activity, that queues each type's channels in their configured order and starts loading. It also has to build against the relocated logging and dispatcher packages.

The scheduler already knows how to take a channel through addChannel, skipping ChannelType.Null. It has requestAd and requestVideoFallback to start the head of a queue, and fallbackRequested and fullScreenReady to gate requests. What it lacks is a single call that fills its queues from the dispatcher's data. AdDispatcher now lives in the mediation manager package and exposes getModels(), a map from AdModel.AdType to AdModel. Each model holds its AdItems in list order. AdLog has also moved to the api core package. So the imports change first, and the new entry point reads the models from there instead of having callers feed channels one at a time.

For every AdType value I fetch the model, skip the type if it is null (not every type has to be configured), and add each item's channel in order. Null channels are already dropped by addChannel. I then reset fallbackRequested so an earlier flag doesn't block the fallback, and kick off requestAd and requestVideoFallback. Queue order matters because each loaded channel starts the next of its type. A test should pin that order down, and should also check that an absent type, or a Null channel, is skipped without error. Calling init twice probably enqueues channels twice, which is worth a look.